The version update flow still listens for APK download progress through the older listener in comlib's download listener package. That listener is being retired in favour of the shared callback interface that the rest of the download code uses. VersionManager should receive the same download events through that shared callback, and app updates should keep working unchanged.

VersionManager implements ApkDownloadListener, which it imports from com.android.comlib.download.listener. It drives the update download through ApkDownloadManager and presumably gets progress, completion and error callbacks on that interface. The comlib download code now exposes its callbacks as DownloadListener2 in the callback package. The listener package keeps only a thin DownloadListener that extends DownloadListener2, described as the callbacks under the name the update screen uses. I could implement that alias instead, but the manager is not the screen. Implementing DownloadListener2 directly ties it to the real contract and not to a naming shim.

I still need to check that the callback methods VersionManager overrides have the same names and signatures in DownloadListener2. If they differ, the overrides have to be renamed. ApkDownloadManager probably now takes DownloadListener2 when a listener is registered, and I need to confirm that too. Any other classes that used the old listener need the same switch. A test should start an update download and assert that progress, success with the file path, and failure all still reach VersionManager.